Tidy up the click handling in NewFlowAnalysisActivity. The parameter and result-explain dialogs are each created into a local variable that is used only once, to show the dialog. Simplify this without changing which dialog appears or the fragment-manager tag it is shown under.

In the click handler, the R.id.detail_iv case creates FlowParamDialogFragment.newInstance() into dialogFragment and then shows it with the tag "flow_param". The R.id.target1_layout case does the same with FlowResultExplainFragment and "result_explain". Neither local variable is used again, so it only adds a line and a name per case. I chain newInstance() straight into show(...) and keep getActivity().getFragmentManager() and both tags exactly as they are, since the tag identifies the dialog in the fragment manager. The comment about the tag stays beside the call. I am not switching to a different fragment manager or touching argument handling here. That would change behaviour, and this is meant as a pure cleanup.

The dialog fragments get the same kind of cleanup: their one-use locals in newInstance() and in the adapter setup are inlined or renamed. Behaviour should not change, so a check only needs to confirm that tapping each view still opens the right dialog under its existing tag.